The test helpers that walk a view tree, finding the first view of a type, a shown text, or a view matching a condition, are copied into several test classes. SearchScreens, SettingsTest and WordbookRobo each keep their own. Tests should use one shared set of helpers, so the copies stop drifting apart and new tests don't add more.

SearchResultTest gets its WebView through SearchScreens.find(root, WebView.class). That method is a recursive depth-first walk returning the first view of the type. SearchScreens also has a private find(View, String) that skips views that are not shown. SettingsTest keeps its own predicate-based find, with the ViewGroup and Predicate imports it needs. WordbookSaveExampleTest calls WordbookRobo.find and WordbookRobo.text. These are the same tree walks under different names, and this is where they should come together. The home is the existing Robo utility, next to Robo.await.

Robo takes find by type, find by predicate, shownText and startingWith. SearchScreens loses both of its finds and delegates to Robo in loadedUrl, withText and the picker scroll. This call site simply switches to Robo.find. The first-match and isShown semantics must stay as they were, or the awaits will change behaviour. That is especially true for the exact text match in withText, which must stay separate from startingWith. The existing tests passing without other edits is what pins this down.